This house-list activity, and several classes around it, carries identifiers that are misspelled or unclear: a local named messagView, methods creatShortCut and IfaddShortCut, an inner adapter class written in lower case as districtAdapter, and a field called exampleArray that actually holds the plate section items. Related classes have similar slips. The names make the code harder to read, search and review, and they invite copying. I want clear, correctly spelled names that follow Java conventions throughout. Nothing the app does or stores may change, including saved preferences.

The activity works, but its names do not help the reader. In the popup that reports how many houses were found, the TextView found by R.id.pop_msgView is held in a local called messagView. The method that builds the install-shortcut intent and broadcasts it is called creatShortCut. The public method that reads the "shortcut" preference, and returns true only when it is exactly "1", is called IfaddShortCut, which reads neither as a question nor as a verb. The inner BaseAdapter over AreaBean[] is declared as class districtAdapter, so at each use site it looks like a variable rather than a type. The field exampleArray holds the SectionListItem entries built from areas, keyed by the first character of each pinyin. Nothing about it is an example.

I plan a pure rename with no change to any logic. I will fix the spelling of the local and the shortcut-creation method, and I will turn the boolean method into an is-prefixed question that says what it checks. The adapter class gets an upper-case initial, and its constructor and both places that build it, the district button handler and the branch that resets city data, change with it. The section-item field gets a name that says what it holds: plate items. I considered leaving the public method's name alone and only fixing the private ones. That would keep the most confusing name in the file, so I rename it and will update its callers instead.

Some things must not move. The preference key strings are stored data, and the "shortcut" key stays as it is. The same applies in HouseUtil: the field and setter around local house time get corrected names, but the stored key "lastloalhousetime" keeps its old spelling, or existing installs would lose the value. Resource ids such as R.id.pop_msgView and the checkbox ids in AC_Setup also stay, because renaming those would touch layouts. Intent extras and the ACTION_INSTALL_SHORTCUT broadcast stay unchanged.

Other files change in the same way: AreaDao's savaSyncData becomes saveSyncData, and LocalDataTest has to follow it, along with the DBAdapter constant the test refers to. The push house list gets a corrected time helper, a clearer name for the result-"3" message constant, and the usual convertView parameter. AC_Setup's two checkboxes get sound and vibrate names. Because createShortCut and isShortCutAdded are called from elsewhere in this activity, and isShortCutAdded is public, I still need to search the project for every caller of the old names and update each one. The compiler will catch any that I miss.

Behaviour should stay exactly the same, so the tests should keep pinning down what is already true. The area sync test, now calling the renamed DAO method, should still replace the table and list plates by pinyin. If I add a test, it should check that the shortcut check returns true only when the preference is exactly "1", and that local house time survives a write and a later read under the unchanged preference key.